Every Robolectric test class in the app test suite repeats the same boilerplate: its own runner annotation and its own imports. The tests that wait on background work each hand-roll a polling loop that sleeps and drains the main looper until some condition holds. This duplication is noisy and easy to get subtly wrong, and it makes new tests harder to write consistently. Test classes should share one common setup and one common way to wait for asynchronous results. What each test checks should stay exactly the same.

Right now each test class, including FileDisplayActivityTest, ChoosePictureActivityTest, BigViewListActivityTest, DialogsTest and ImageUtilsTest, carries @RunWith(RobolectricTestRunner.class) itself. FileDisplayActivityTest also has two copies of a loop. Each copy runs up to 200 iterations while a condition is unmet, sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). One copy waits until the shown file name is non-empty, the other until ShadowToast has a latest toast. Other tests probably have similar loops that need a look.

I'll introduce a common base class, AppTest, in com.dorvaren.info. It holds the runner annotation and a waitFor helper that takes a condition lambda and does the sleep-and-idle polling. Test classes extend it instead of annotating themselves. I'm choosing a base class over a JUnit rule or a static utility because the runner annotation is inherited from a superclass, so one place removes both kinds of duplication. Class-level annotations that differ per test, such as ImageUtilsTest's @GraphicsMode(NATIVE), stay on the subclass. The Looper and shadowOf imports drop out of FileDisplayActivityTest.

The helper's bound matters. If waitFor just returns when time runs out, the following assertions still fail with useful messages, and getLatestToast() would surface as a null pointer, as it does today. Its overall wait should stay close to the current loop's 200 × 50 ms so slow local HTTP fetches don't become flaky. The first lambda captures the activity, which is effectively final, so that works. For verification, the existing assertions still hold: the shown name is "report.pdf", the cached bytes equal DOC, and the failure toast text includes the cache dir. Every migrated class still needs to run under Robolectric through inheritance.